After a user logs out from the settings screen while the consult tab has been opened, then logs back in from the consult tab, the consult form stays hidden, although the login succeeds. The logout brings the main screen back with its tabs recreated, but the old, destroyed tab fragments still seem to hang on to login and logout notifications. The new consult tab should react to the next login and show its form. Users should not have to restart the app to consult after logging in again.

Both UserFragment and ConsultFragment register a BroadcastReceiver for "has_login" and "not_login" with the LocalBroadcastManager. Each holds it in a local variable and never unregisters it. Once the settings screen logs out and restarts the main activity with CLEAR_TOP, the old MainActivity and its fragments are destroyed, but their receivers stay registered. Each one keeps a reference to a dead fragment and its views. The next "has_login" broadcast therefore reaches stale fragments as well as the new ones. That probably explains why the recreated consult tab does not end up showing userConsultLayout, though I still need to confirm exactly how the stale receivers get in the way.

The fix is to keep each receiver in a field, mReceiver, and unregister it in onDestroy through LocalBroadcastManager.getInstance(mContext). Registration happens in the fragment's setup path, so onDestroy is the matching teardown. I could instead unregister in onDestroyView or onStop, but then a tab that is hidden yet still alive would miss a login. Tying it to the fragment's whole life keeps today's behaviour for fragments that stay alive. I need to check that the receiver is always registered before onDestroy runs. Otherwise unregistering a null receiver could throw. It's also worth checking whether other fragments have the same pattern.

The test should reproduce the real flow. It builds a MainActivity on index 3, touches the query and user tabs, logs out from settings, and destroys the old controller. It then starts a fresh MainActivity from the returned intent and opens the consult tab, where it checks that userConsultLayout is GONE. Finally it logs in and asserts that the layout becomes VISIBLE.